In the VOD channel list screen, the parental-control methods all carry a meaningless "2" suffix, and the entry point that opens parental settings has a jokey, self-deprecating name. That makes the code harder to read, search and talk about, and it hints at a "version 1" that isn't there. Please give these methods plain, descriptive names that say what they do. Behaviour must stay exactly the same: the same dialogs, the same threads, the same order of steps. This is a readability cleanup, not a feature change.

The parental-control flow in VodChannelList is a chain of private and public helpers. A click handler checks that getActivity() is not null, reads the "in" key from the "MY_PREFS_NAME" shared preferences and then calls tonsOfPoorlyWrittenParentalSettingsLogic2. That method shows a loading dialog and does its work on a background thread. Depending on the state it finds, it either offers to enable parental control through initParentalSettingsPassword2, or asks for the code and then opens parentalDialog_Menu2. The menu links to modifyParentalSettingsPassword2, setParentalRating2, lockUnlockParentalChannels2 and disableParentalSettings2. The rating and channel helpers build their dialogs through parentalDialog_SetRating2 and parentalDialog_LockChannels2 on the UI thread.

None of these names needs the "2". It is unclear what it was meant to tell apart, and it adds nothing for a reader. The entry point's name describes how the author felt about the code, not what the method does. My fix is to drop the suffix everywhere and call the entry point openParentalSettings, because that is what a caller wants it to do.

I am not breaking up or restructuring the method now called tonsOfPoorlyWrittenParentalSettingsLogic2, even though its name invites that. Its nested anonymous listeners, runOnUiThread calls and background threads are fiddly, and the task asks for no change in behaviour. A rename keeps this change easy to review and leaves behaviour unchanged. Any real cleanup of that logic can come later as a separate change.

Every call site inside the class has to follow the new names. That means the click handler that opens settings, the three paths that create the menu (the success dialog's confirm button, its cancel listener, and the code check after the password is accepted), the menu's listeners for modify, rating, lock and disable, and the two runOnUiThread blocks that build the rating and channel dialogs. Four of the renamed methods are public: the two dialog builders, the menu builder and the settings entry point. I still need to search the whole project, including layout XML and any reflection or string-based lookups, for references to the old names. That matters most for the public ones, since a sibling fragment or activity could call them. I expect no such callers, because no other file is being touched.

The main pitfall is a name clash. Removing the suffix could collide with a method of the same name and signature already in this class, or with something inherited from Fragment or one of the interfaces the class implements. A clash like that would fail to compile or, worse, silently override something. Before renaming, I need to check that parentalDialog_Menu, disableParentalSettings, setParentalRating and the rest are not already defined. I also need to confirm that the fields these methods assign, parentalMenu, parentalMenuItem and pCode, keep their own names. This change does not touch them.

There is no new behaviour for a test to pin down, so the check is about making sure nothing moved. The project must compile. A smoke run through the flow should still show the enable prompt on first use, the code entry, the menu, and the rating, lock-channel, modify-code and disable dialogs, in the same order as before. If instrumentation tests already drive this fragment, they should pass unchanged, apart from any that name the old methods directly.